The class in the feedback package that holds the signed-in patient's session in shared preferences is named DocumentViewHelper. That name says nothing about what the class does. Callers like the receipt and PDF listeners read the CR number from something that looks like a document helper. It should carry a name that says it is the patient session.

The class keeps the CR number, name, mobile number, the patients saved on the device and the last one selected, all in the "patient_session" preferences. Its name, DocumentViewHelper, hides that. In this receipt click listener, onClick builds a fresh helper from adapter.context on each click. It stores it in adapter.selectedItems, then casts it back to read getCrNo. The PDF download listener, the payment activity and the login test also read getCrNo from it, though none of them stores it in selectedItems or casts it. The activity's field is called feedbackHelper, which adds a third misleading name. I'm renaming the class to SessionManager and updating every import, constructor call and cast. The activity field becomes sessionManager.

This is a pure rename. The preferences key and the getters stay the same, so already-saved sessions still load. I'm leaving the odd parts alone: parking the object in selectedItems, and the cast of secondaryData to String that can throw. Other files probably still reference the old name, so I have to check them all. The existing login test, updated to the new name, should still pass: the CR number is saved on sign-in and cleared on logout, and the saved units are kept.